Our HTTP request classes are written against the Volley library through short, opaque names (single letters and forms like `n.a_2`). This makes them hard to read and review, and ties them to a build of Volley that exposes those names. I want the gzip-aware JSON request, and the other request helpers alongside it, to compile against Volley's standard public API. They should keep exactly their current behaviour: transparent gzip decoding, charset handling, cache headers, and errors reported as parse errors. That would let us depend on the regular library and maintain this code with confidence.

Right now `GzipJsonObjectRequest` extends `k<String>`. Its constructors take listeners typed `n.b<String>` and `n.a_2`. `isGzipped` reads the header map from `response.c` and returns true only when the map contains the key "Content-Encoding" and its value equals "gzip", ignoring case. `parseNetworkResponse` gunzips `response.b` when `mGzipEnabled` is set and the response is gzipped. It decodes the bytes using the charset that `e.a(response.c)` yields, falls back to the raw bytes when nothing was decompressed, and returns `n.a(jsonString, e.a(response))`. Both exception branches return `n.a(new com.android.volley.k(e))`. The intent is clear, but why each short name maps to a given role is unclear, and it only holds if the library exposes exactly those names.

The fix is to speak Volley's real vocabulary. The base class is `JsonRequest<String>`, the listeners are `Response.Listener<String>` and `Response.ErrorListener`, and the response type is `NetworkResponse` with its `headers` and `data` fields. `HttpHeaderParser.parseCharset` and `parseCacheHeaders` take the place of the two `e.a` overloads. `Response.success` and `Response.error(new ParseError(...))` take the place of the two `n.a` forms. This also removes an awkward spot: the local catch variable `e` shares its name with the toolbox class `e`, and the error type needs a fully qualified `com.android.volley.k` because `k` is already taken by the base class.

I'm keeping this a mechanical rename and not a rewrite. One option would be to drop the custom class and extend `JsonObjectRequest`, but our callers expect a `String` result and the gzip path has to stay. Another would be to restructure the decoding, but that would mix a behaviour change into what should be a pure API migration. The constructor overloads keep their meaning: the URL-only forms still pass method 0, and the `JSONObject` form still chooses 1 or 0 depending on whether a body exists. The gzip test keeps its exact key lookup on "Content-Encoding". The decompression helper between these methods isn't touched by the type change, though its use of the data bytes still needs a look.

The same migration has to happen everywhere these names appear. That includes `GStringRequest` (now on `StringRequest`), `GHMultipartRequest` (on `Request<JSONObject>`), and the static helpers that take `m` and call `requestQueue.a(...)`, which become `RequestQueue` and `add`. Their `getHeaders` overrides should declare `throws AuthFailureError` to match the standard signature. `runJsonObjectRequset` currently builds `j` with an extra body-map argument. The standard `JsonObjectRequest` has no such constructor, so I need a small subclass that form-encodes the map and otherwise behaves like a JSON request. Other files probably use these names too and need checking.

On edge cases: a header value other than gzip, or a missing header map, must still use the plain path. If `decompressResponse` leaves `jsonString` null, the code must still decode the raw data. Malformed gzip data, or any other exception, must come back as a `ParseError` and never escape as an exception. Charset resolution should stay header-driven, with the library default when no charset is given.

Tests should cover several cases. A gzipped response with "Content-Encoding: gzip" must decode to the original string. Plain and non-gzip-encoded responses must decode unchanged. A charset in Content-Type must be honoured. Corrupt gzip bytes must produce an error response wrapping `ParseError`. The cache entry from `parseCacheHeaders` must be attached on success. Turning `mGzipEnabled` off must skip decompression.